The DI module that supplies the loading screen's view model and its factory does its null checks through an `Intrinsics` class imported from `k.j0.d`, with one-letter methods `f` and `e`. It is unclear what that class is or what those calls do. I want these checks to use the standard Kotlin runtime helpers with readable names, and the same in the sibling modules. Behaviour and check messages should stay as they are, so the modules are easier to read and maintain.

Right now `LoadingModule` imports `Intrinsics` from `k.j0.d`. It calls `Intrinsics.f` on each incoming parameter (the factory and target fragment in `provideViewModel`, and the trackers and base application in `provideViewModelFactory`). It calls `Intrinsics.e` on the value returned by `ViewModelProvider.get` before the cast to `LoadingViewModel`. Going by the arguments, `f` is probably a parameter null check and `e` an expression-value null check, but the names say nothing. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names and message strings, including the truncated `ViewModelProvider(target…ingViewModel::class.java)` text.

Inventing a local helper or dropping the checks would both change behaviour or spread yet another convention, so I use the library calls directly. The same pattern appears in `AppStatusModule`, `LibraryModule2` and `PaginatedListModule`, and those need the identical swap. Any remaining `k.j0.d` imports across the project still need a look. I also have to confirm the Kotlin stdlib is on these modules' classpath. A test should check three things. Passing null for any parameter still throws, and the message names the right parameter. A non-null call returns a `LoadingViewModel`. Repeated `provideViewModel` calls for the same fragment return the same instance.